Live questions are held only in memory and are lost whenever the operator app restarts or goes offline, while live Q&A sessions, events, tags and moderators are getting local storage. LiveQuestion should be persisted the same way, together with its asking user, so the question list can be loaded from the local database.

LiveQuestion is a plain data class keyed by id, with a nullable, mutable user field and date fields. It is moving into Room alongside LiveQa, Event and the others, so I mark it as an entity with id as the primary key. Room cannot store a nested User object directly. I could ignore the field and keep users in a separate table with a join, as Event does for tags. But a question has at most one user, so embedding is simpler. The prefix "user_" keeps the User columns from clashing with the question's own columns, such as id, userId and createdAt.

A null user probably comes back as null only when all embedded columns are null. User itself needs to be storable, with no nested types Room cannot handle. The Date fields need a type converter registered on the database, which I still need to check. The database class, a DAO and a schema version bump are still to do. A test should round-trip a question, with and without a user, and check that it comes back equal.